When renaming a process instance via modifyProcessInstanceName, the method opens its own VWFTransaction but only commits it on success. If the update doesn't affect exactly one row, or the cache sync fails, the transaction is left open and never closed. Failed renames should leave no transaction hanging, so connections and locks are released promptly.

Right now modifyProcessInstanceName creates a fresh VWFTransaction, attaches it to the new instance's server object and calls update(). When the count isn't 1 it logs and returns false. When SynCache.syn throws SynCacheException it rethrows as SQLException. In both cases nothing commits or rolls back the transaction. Only the success path reaches transaction.commit(). Because the method owns this transaction, and no caller can see it, that is a leak. The fix is an explicit transaction.rollback() before the early return and before the rethrow. I'm not wrapping the whole method in a try/finally. I'm relying on a failing update already rolling the transaction back itself, so the paths I need to cover are the bad-count return and the sync failure.

One edge case is that the in-memory processInstance name is set before the sync. If the sync fails, the database rolls back but the cached object may still hold the new name. I'm leaving that alone here. I'll update the comments so they describe the rollback behaviour. Tests should check that after a count other than 1, or a SynCacheException, the transaction is rolled back and never committed. A normal rename should still commit once.